The config activity and the watch face service carry dead weight that clutters the code and shows up as lint and IDE warnings. There are locals that are assigned and never read, an import left with no users, and return values parked in temporaries for no reason. Please tidy this up so these warnings go away and the code reads more directly. Nothing a user sees should change: spinner selection, the weather panel, config loading, the settings and weather-help buttons, and the battery and day-of-week text must all behave exactly as they do now.

Several locals in MMLConfigActivity are computed and then ignored. The spinner's onItemSelected casts the selected item to a String called tmp and never reads it. It works only from the color_array_eng resource and colorField. Case 3 of the panel switch looks up pnlWeatherDefineLoc into definePanel and never touches it. The weather rendering method fetches pnlWeather and txtWeatherForecast into weatherNode and weatherText, and neither is read afterwards. The settings button handler walks v.getContext() through a Context variable and then an Activity variable before calling openAppSettings. The weather-help handler builds the same pair and never uses them at all. The config callback declares DataMap config on one line and assigns it a few lines later.

The fix is to remove what is unused and collapse what is only a relay. The settings handler can pass (Activity) v.getContext() straight to openAppSettings. Once both handlers stop naming a Context, the android.content.Context import has no users and goes. I keep the Activity import because the cast still needs it. The DataMap can be declared where it is assigned. I considered keeping the findViewById lookups in case the views are needed later. A lookup whose result is dropped does nothing useful, though, and it is easy to add back when it is actually needed. The casts in the spinner and in the weather-help handler are the removals that could change behaviour. Today a non-String item would throw a ClassCastException in the spinner, as would a non-Activity context in the weather-help handler. That seems unlikely for a string-array adapter, but it is worth confirming what adapter backs settingSpinner.

The watch face service has the same pattern. The battery method stores (int) batteryPct + "" in a local before returning it. getDayOfWeek stores the upper-cased formatted day before returning it. Both can return the expression directly. The comment about truncation, and the case where both extras are missing, describe the calculation, and that calculation stays untouched.

Behaviour should stay the same, so the tests are regression checks. Picking a spinner entry should still apply the matching color. Reaching case 3 should still call locationHelper.checkPermissions and show weatherPanel. A successful data item should still reach applyConfig and applyUi. The settings button should still open app settings from the hosting Activity. The weather-help button should still show WeatherMetricsDialog. On the service side, the battery string and the upper-cased day abbreviation should match their current output.